When a ticket fails to load onto an ITSO smartcard, the shared result only carries a plain message string. That loses the structured error, so screens cannot show the app's usual error explanation. The failure result should carry the actual user-facing error instead.

Right now ItsoSmartcardViewModel's Result.Failed holds only an optional message String. Whatever produced the failure has already flattened it to text. Screens observing the result can't hand it to ErrorDialogs, and they can't distinguish a known backend error from an unknown one. ErrorDialogs works on UserFriendlyException and falls back to a generic message when there is none, via formatMessage. So the natural fix is to have Failed carry an optional UserFriendlyException named error. I don't want a second field next to message, because that keeps two sources of truth.

The default stays null for failures whose cause isn't known. Consumers must therefore still handle a null error, probably by showing the generic message. Every place that constructs Failed(message) or reads .message needs updating. The observers should probably route through ErrorDialogs.formatMessage. A test should check that Failed keeps the exception it was given, and that Failed() defaults to null.